When persisting the object fails in `storeAndReload`, the entity manager it opened is never closed, and its transaction may be left active. Whether the write succeeds or fails, the helper should always release that entity manager and leave no open transaction behind, so failures don't leak resources.

Right now `storeAndReload` creates an `EntityManager` from the factory, then begins a transaction, persists the object, commits, and closes it, all as straight-line calls. If `persist` or `commit` throws, execution jumps out before `em.close()`. The manager leaks, and a transaction that began but never finished stays open. That can tie up a connection, and in tests it can probably affect later runs that share the same factory.

I'll put the begin/persist/commit sequence in a try block and do the cleanup in a finally. In the finally, I check `em.getTransaction().isActive()` and roll back only when it is still active, because a successful commit already ended it. Then I close the manager. I'm deliberately not catching the exception, so the caller still sees the original failure. The reload through `reader` stays after the block, unchanged. A test should make `persist` or `commit` fail, then assert that the exception propagates and the manager ends up closed.